The nanosecond timescale literal 1000000000L is written out by hand in many places: the time/pixel converter, sound players, deco data classes, the encoder and audio utilities. The literal is easy to mistype and hard to change consistently. It should be defined once in module configuration and referenced everywhere.

In TimePixelConverter, pixelToTime and twoPixelTime both build a CMTime with NewWithSeconds and a hardcoded 1000000000l. Elsewhere the same value appears as 1000000000L. The lowercase l is a hazard of its own because it looks like a 1. The module-wide config class is already a shared home for values like this, so I want both call sites to take the timescale from VimoModuleConfig.TIME_SCALE_NANO. That means importing VimoModuleConfig here. A local constant in this class would only fix one file, while a config value lets SoundPlayer, the filter data classes, VMAudioUtil, VMMediaEncoder and the sound data classes all share it.

The numeric result must not change. The config value has to stay exactly 1e9 and be a long, so the NewWithSeconds overload resolves as before. A test should check that pixelToTime(mPixelsPerSec) still yields one second at timescale 1e9. It should also check that twoPixelTime still equals 2/mPixelsPerSec seconds at that same timescale.